The ZenvoDex API implementation still reports its game-open failures through the old report constants, while error reporting is moving to the newer logging constants. The openGame failure paths should report under the current log type and level definitions, so that these errors keep being categorised and filed correctly, and so that this file stops depending on the old report definitions.

Right now, when opening a game fails in ZenvoDexApiImpl, both failure branches (the three-argument one with activity, gameType and gameUrl, and the two-argument one) show a fail toast and format a message with HLog.format. They then call ErrorReporter.report with ReportConst.Module.zenvoDex and ReportConst.Level.normal, and afterwards pass the same text to ZenvoDexLogger.reportError. The module and level values come from reportdef.ReportConst. I want them to come from logging2.LogReporter, using LogType.zenvoDex and LogLevel.normal, so this file uses the same definitions as the newer logging setup. I'm probably assuming that ErrorReporter.report already accepts those types, or was changed elsewhere to accept them. That needs a check, because if its signature still expects ReportConst values, this file won't compile.

The edit only swaps the two constants and the import, which is why it stays this small. The message text, the empty second argument, the toast and the ZenvoDexLogger call all stay as they are. Nothing else in this file appears to use ReportConst, so the old import can go. A test should check that each failure branch reports with type zenvoDex and level normal and with the unchanged formatted message.